The reader crashes when someone leaves it before a chapter's audio has finished preparing and then comes back. The seekbar updater gets started twice. Also, after a restore with sound turned off, the music button shows the "on" icon. The stream behind the audio is never closed. I want the reader to survive that pause/resume cycle, show the correct icon and release the file.

Once the player is prepared, the handler near the end of the preparation code always calls seekbarUpdater.start(). Judging by the intended behaviour, onResume probably also starts the updater when the activity left before the audio was ready. A Thread can be started only once, so if preparation finishes while the reader is paused, one of the two start calls throws. I could restructure who owns the thread. The smallest fix is to start it here only if it exists and its state is still Thread.State.NEW, with a comment saying onResume handles the other case. The loop flag threadCanContinue is read by that background thread and written from the UI thread, so I'm making it volatile so a stop is actually seen.

Two smaller things come up while I'm in here. onRestoreInstanceState sets the dzwiek_on drawable when resumeSound is false, which is backwards, so it should be dzwiek_off. The FileInputStream is handed to setDataSource but never closed. Closing it right after that call should be fine because the player holds its own reference to the descriptor. The test should give the fake media a nonzero prepare delay, pause the activity, let the looper run past the delay, resume, and check that the total time reads " / 00:05" without a crash.